The simulation exam list screen still uses the app's own title bar widget, while the other screens are moving to the shared widget library's MyAppTitle. This screen should use the shared title bar and keep its current look and back-button behaviour, so that one title bar implementation serves the whole app.

Today SimulationExamListActivity imports MyAppTitle from the app's ui.view package. In initTitleBar it calls setViewsVisible(true, false, true, false, true), sets the left button and the title string, and registers a MyAppTitle.OnLeftButtonClickListener. The shared library class in com.melrinia.kywidgetlib.apptitle does the same job. Its API differs, though: visibility is set through initViewsVisible rather than setViewsVisible. So a plain import swap would not compile. Changing only the import and that one call is the smallest move, and it leaves the title bar's configuration as it is.

Probably nothing else in this file needs touching. The library already calls the listener OnLeftButtonClickListener, and the coupon screens are being updated to that name. The setLeftButton(boolean, padding, int) overload still needs a look to confirm it exists in the library. The layout behind R.id.myNewAppTitle probably has to reference the library class too, or the cast will fail at runtime. Elsewhere, BXFragment moves to setRightButtonTitleOrImage and OnRightButtonClick, and the remaining callers need checking for that. A test should open this screen and confirm that the title text shows, the left button shows, and tapping it behaves as before.